In the woman-health cycle settings screen, the handler that reacts to picker selections copies each chosen value into a throwaway local variable (s2, s3, s4, s5) and then into the matching field. This makes a simple handler harder to read. Please tidy it up without changing behaviour: labels, the stored bean values and the remind-time handling must all stay exactly the same.

Today each case of the switch on msg.what, for period length, cycle length, remind day and remind time, reads the picked entry from its list by position into a local string. It then assigns that local to the matching field (strPeriodCount, strCycleCount, strRemindDay, strRemindTime), builds the label text from the field, and, in the period-length, cycle-length and remind-day cases, parses the local with Integer.valueOf for the bean setter. The local and the field always hold the same value, so the extra name is just noise. I assign the list entry straight to the field and use the field for both the label and the parse. The result is the same in every case, including when a list entry is not numeric, because Integer.valueOf gets the identical string either way.

The remind-time case only loses its local. Its existing comment and the hour logic under it stay as they are, since that part does not use s5. Other code reading these fields sees the same values. This is a pure refactor, so a check that each picker still sets the same label and bean value is enough.